The contact and company edit form has no way to carry what a newly created contact or company gets attached to once saved (an existing contact, a company, or customers). It also cannot carry the linked customers whose status and next purchase date should be updated with the save. Saving therefore cannot link the new entity or update those customers. The editable model should hold both pieces of information so the save flow can act on them.

FullContactModelEditable extends FullContactModel. Today it carries the editing state: the available tags (excluded from serialization with @ExcludeField) and an insertPhoneNumber. It carries nothing about what the saved entity should be linked to. The save side now has pieces for this: FileUploader saves contacts and companies and returns the first id, CustomerFullMapper turns CustomerFullModel items into customer updates, and UploadRepository2 links leads. The presenter needs somewhere on the edited model to read the attach target and the customers from. I add a nullable String attachType, where null means nothing to attach, plus a getter and setter. I also add a list of CustomerFullModel with only a getter, so callers change its contents rather than replace it.

I mark the customers list @ExcludeField, as availableTags is, because it is working data and not part of the contact itself. attachType is left unexcluded, so it probably travels with the model; whether that is wanted still needs checking. The list starts empty, so the mapper never gets null. readArguments and the save path in the presenter must fill and use these fields. A test should check that attachType defaults to null and round-trips through its setter, and that the customer list is empty by default.